The datatype and schema code has a lot of casts that do nothing. Some are doubled, like casting a value to String[] twice in a row. Others cast to a type the expression already has, such as casting the result of a String getter to String, or casting a Datatype to Datatype. These casts clutter the facet-handling code and trigger compiler and IDE warnings about unnecessary casts, which hide the warnings that matter. I want these casts cleaned up across the datatype classes with no change in behaviour. Parsing, facet merging and ancestor handling should work exactly as before.

In this abstract Datatype class, several places read facet values out of an IData cursor or a Values object and cast them twice. Examples are the "enumeration" and "pattern" lookups, which are cast to String[] twice, and the KEY_DT_PARENT_ANCESTORS_HEIRARCHY lookup, which is cast to Object[] twice. The outer cast adds nothing. When merging facets, the code also casts customizedObject back to Datatype before calling getFixedFacets and getFacets. The variable is already declared as Datatype, because the cast is applied once at the deepClone call, so the extra cast does nothing.

These patterns are probably left over from earlier edits. They compile fine, so nothing forces their removal. They do produce "unnecessary cast" warnings, and they make a reader wonder whether the cast is there for a reason. The fix is to keep exactly one cast wherever the source expression is typed Object, and drop the cast entirely where the static type already matches.

I keep the single cast on IDataUtil.get and values.get. Those calls probably return Object, so removing the cast would break compilation. I also keep the cast on deepClone, since its declared return type may not be Datatype. I do not add generics or typed helper methods. That would be a wider API change for what should be a purely mechanical cleanup. Because only redundant casts go, the runtime checks are the same as before. A value of the wrong type under "enumeration", for instance, still fails at the one remaining String[] cast with the same ClassCastException as before.

The same cleanup belongs in the sibling classes: WmTimeDuration, WmReal, WmLong, InterDatatype, ComplexModel, Expression, SchemaRegistry and a few others. There, getString and getStringArray results are cast to their own type, cursor.getKey() is cast to String, and getBase() is cast to Datatype. These are only redundant if those methods already declare the matching return types, so I need to check each signature before touching it. In Expression, data[columns] is passed to appendReport with an IData cast removed, which requires data to already be typed IData[]. The XSDSource and StreamSource toArray calls drop their duplicate cast but keep one, because toArray returns Object[].

There is no new behaviour to test. The goal is that everything compiles and existing tests still pass. If I add anything, a round-trip test would pin the behaviour down. It would cover facet setting with enumeration and pattern arrays, pattern combining when deriving from a base that already has patterns, and ancestor hierarchy accumulation through both the IData and Values paths, all giving the same results as before.